Availability reports with business hours set do not filter by those hours correctly. The time-window condition they use is shared with reports whose time column holds milliseconds, but the availability tables store their collection time as timestamps. Availability shares need to count only the samples within the chosen hours of day, on every supported database.

Today getAvlTimeWindowBlock just hands off to getTimeWindowBlock, on the assumption that availability tables store their times the same way as the other reports. They don't. COLLECTIONTIME in the availability tables is a timestamp (getAvailData binds it with setTimestamp), while the shared block is probably written for millisecond columns. So the condition it produces does not mean "within these hours" for these tables. I'll build the condition separately here instead of bending the shared helper, so the other reports are left untouched. It will compare the hour of the timestamp against startHour and endHour. The hour has to be extracted per database: DATEPART(hour, …) for MSSQL, HOUR(…) for MySQL, and EXTRACT(HOUR FROM …) otherwise.

There are a few edge cases. The block should stay empty when params.time is null, when timeWindow is off, or when startHour equals endHour. A window with startHour less than endHour joins the two hour comparisons with AND. An overnight window, where start is after end, joins them with OR. The whole condition goes in parentheses so the caller can safely prefix it with AND. Tests should cover each database branch, the normal and the wrapping window, and the empty cases.